The farming info formatter carries static-analysis warnings: a null check on the display settings builds an object and throws it away, and the growth extrapolation has a redundant cast. These should be cleaned up without changing what the farming HUD shows, so real warnings stand out.

In getFarmingDisplayData, the branch `if (settings == null) new FarmingDisplaySettings();` discards its result. Settings stay null and nothing else changes. The statement is dead, so I am deleting it rather than turning it into an assignment. An assignment would change behavior for null callers, and that is outside a pure cleanup. Whether later code copes with a null settings still needs a separate look. The renderer always passes a fresh FarmingDisplaySettings, so that path does not care.

In the extrapolation, `(double) deltaTime / stageDuration` casts explicitly. Dropping the cast only keeps the result if deltaTime or stageDuration is already floating point. Otherwise integer division would truncate the fraction, so I need to confirm their declared types first. A test should pin the commented example: raw 2.25 plus 100 s of a 400 s stage gives 2.5. It should also check that the result is still capped at estimatedProgress. Related warning fixes in the HUD classes probably go in alongside this.